In the Bluetooth protobuf accessor interfaces, the byte-valued getters, such as getModelBytes on the init response and getData on the manufacturer-server messages, return com.google.b.j, a type whose name is unclear. Callers want the standard com.google.protobuf.ByteString instead, so they can use the familiar protobuf API and pass values between messages without conversions.

On BluetoothProtobuf$InitResponseOrBuilder, getModelBytes, getOsBytes, getTimeStringBytes and getUserNickNameBytes each return a fully qualified com.google.b.j. The doc comment also says the Bytes getters return j. That exposes an unclear type in a public contract. I plan to import com.google.protobuf.ByteString, change each return type to it, and fix the comment so it stays accurate. The String getters and the int getters such as getPlatformType and getTimeZone keep their types, and the interface still extends ga.

This can't be done in one interface alone. The same j return type appears in getChallenge and getRespFieldFilter on InitRequest, getExtData on WristbandRequest, and getData on the SendDataToManufacturerSvr request and response and on the ManufacturerSvrSendDataPush. I'll switch all of them together so the package uses one byte type. I could leave j in place and add parallel ByteString getters, but that would double the API and keep the unclear type in use.

The message and builder classes that implement these interfaces probably need matching return types, and that still needs a look. So does whether ga works with ByteString-returning accessors. A test should check that the package compiles and that getModelBytes equals ByteString.copyFromUtf8(getModel()) for a sample InitResponse.